On the add-activity screen, if the image upload fails while a show is being published, the user should see the server's error message and no show should be created. Tapping publish again should retry and succeed. This failure path needs a test so it cannot silently regress.

The existing tests in ShowPostTest cover only the happy path, such as checking the full form sent to addShow after the images upload. Nothing checks what happens when the upload endpoint returns an error. The main risk is that the screen sets a busy or disabled state when publishing starts and only clears it on success, which would leave the user stuck after a failure. Another risk is that it goes on to call addShow anyway with incomplete image data. I want a regression test that holds the screen to the intended behaviour without my assuming how AddActActivity handles this internally.

The test fills the form with one image, answers UPLOAD with code 500 and the message 上传失败, and taps addact_show. It waits with Idle.until for that toast instead of sleeping a fixed time, then asserts that addShow received no request. It then switches UPLOAD to a success answer and uses the sent helper to tap publish again. It asserts that activityOriginalImage is the newly returned URL. That proves the retry really uploads again and sends the server URL.